The parameters of the URL parameter holder in WebViewUrlBuilder, and of its ModuleName enum, carry names like str, str2, str3, str4, oWThemeMode, z and i. Only the field names and the comment on the defaults constructor explain which argument is which. This makes the constructors hard to read, hard to review against the bitmask comment, and easy to get wrong when passing arguments in positional order. The parameter names should match the fields they set, so the signatures document themselves. The behaviour of construction, default values and the ticket setter must stay exactly as it is.

Right now UrlParams has two constructors. The main one takes module, spotId and postId with readable names, then userId and singleUseTicket, and ends with oWThemeMode and z. The defaults constructor takes str through str4, oWThemeMode, z and a mask i. It checks bits 4, 8, 16, 32 and 64 of the mask. Those bits swap in "default" for postId, null for userId, the ticket and the theme, and false for keysToFilter, then delegate. The ModuleName enum constructor and setSingleUseTicket both take a bare str. The comment above the defaults constructor is the only thing that ties each bit to a field. With positional names, checking it means counting arguments.

I only want to rename parameters so each one matches the field it feeds: module, spotId, postId, userId, singleUseTicket, themeMode and keysToFilter. The mask becomes defaultsMask, and the enum and setter parameters become value and singleUseTicket. I am not reordering arguments or changing types. I am also not touching the DefaultConstructorMarker parameter or the mask logic. The null-check messages already say "module" and "spotId", and they already match their parameters. I could have rewritten the mask handling more readably. But any rewrite risks changing which bit maps to which default, and the goal is clarity with no change in behaviour.

The thing to watch is shadowing. Once a parameter has the same name as its field, every assignment must keep the explicit this. prefix. Otherwise the field is never written. That applies to ModuleName.value, themeMode, keysToFilter and the ticket setter. In the defaults constructor, each ternary has to keep pairing the same bit with the same renamed argument: 4 with postId, 8 with userId, 16 with singleUseTicket, 32 with themeMode, 64 with keysToFilter. Parameter names are not part of the Java signature, so positional callers elsewhere should be unaffected. Still, I should probably check whether anything reflects on the parameter names.

A test should build UrlParams through the defaults constructor with mask 124 and check the getters. postId should be "default", userId, the ticket and the theme should be null, and keysToFilter false. A second case with mask 0 should pass every argument through unchanged. The test should also show that setSingleUseTicket updates what getSingleUseTicket returns, and that each ModuleName's getValue still returns its value.